The 15-day forecast list uses the phone's own time zone when it works out dates. Each forecast timestamp carries the forecast location's UTC offset, but that offset is ignored. When the phone is in a different zone from the location, the weekday and date on a row can slip by a day. The Today/Tonight labels can then land on the wrong row or on none. Every row should show its date, and be picked as today, by the calendar at the forecast location. The row labels must match the place the user is looking at, not where the phone happens to be.

Right now convertDate parses the row timestamp into a Date with inputFormat and formats it as "EEEE, MMM d" with a SimpleDateFormat left on the default zone. The parse respects the offset, so the instant is correct. The formatting then moves that instant into the device zone. A timestamp at local midnight with a positive offset can show as the previous weekday on a phone west of it. The Today check has the same problem on the other side. strdate is the text before 'T', which is the location's date. convertDate1(new Date()) formats "now" as yyyy-MM-dd in the device zone. Near midnight, or across a large zone gap, the two disagree and the Today/Tonight labels go astray.

The fix is to run both output formatters at the offset written in the timestamp. The timestamps follow the form yyyy-MM-ddTHH:mm:ss followed by the offset, so the offset starts at index 19. "GMT" plus that suffix, for example "GMT+05:30", gives a fixed-offset TimeZone I can set on each output formatter. convertDate takes it from its own argument. convertDate1 receives a bare Date, so it reads strCurrentDate. That works only because strCurrentDate is assigned for the row before convertDate1 is called, and I keep that order. I don't change the device default zone, since that would affect the whole app. I also don't rely on the java.time offset types, because the app probably supports API levels older than those.

There are edge cases. A trailing "Z" produces "GMTZ", which TimeZone does not recognise, and it falls back to GMT. That is the right answer for Z anyway. Fractional seconds or any other timestamp layout would break the index-19 assumption, so I should check the feed. The exception is caught and printed, so newDate or newDate1 keeps whatever it had.

The 7-day and 72-hour adapters already get the matching treatment: the 7-day one formats today at the row's own offset. The hourly one already uses its named zone, timeZoneName.

A test should set the device zone far from the offset, for example America/New_York against a +05:30 timestamp. It should check that a row at local midnight shows the location's weekday. It should also check that Today matches the row whose date equals the current date at that offset.